In the Tuia adapter's init path, the local FoxConfig variable is named mFoxConfig. The "m" prefix marks member fields, so a reader could take it for a field when it is a local. Rename it to a plain local-variable name for readability, with no change in behaviour.

Inside the init routine of TuiaCustomerProxy, a FoxConfig is built from the version, the package name from context, the app name, the debug flag from DebugSettings and other settings. It lives only long enough to be passed to FoxSDK.init, after Glide.setModulesEnabled(false) and before callInitSuccess. Its name, mFoxConfig, uses the member-field prefix, which wrongly suggests that something keeps the config around. I want to call it foxConfig so the name shows it is a method-local value.

This is only a rename within one scope. The builder chain, the order of Glide.setModulesEnabled and FoxSDK.init, and the flag that is set after callInitSuccess all stay the same. I only need to update the one place it is used, the FoxSDK.init call, and probably check that no field of the same name is shadowed or referenced elsewhere. Behaviour does not change, so no new test is needed beyond the existing build.